The model's small subpackages (exceptions, enums) are being folded into the main model classes and package, so the local-login background task no longer compiles against the old locations. It should build again and still log in a stored user locally, with unchanged success and failure results.

Today LoginLocallyUserTask imports DBException from a model.exception subpackage. After model.loadAccount(user) succeeds, it builds a fresh UserAccountData from user.email and user.password and passes that to model.loginLocallyUser. It returns true on success and false when DBException is thrown. Related files are moving enums into their owning model classes, such as MDUser.ZoneCalculationType and MDMedication.MedicationType, and flattening the formula and adapter packages. DBException is following the same move into com.dorrirel.AsthmaMD.model, so this import must point there.

I also hand the loaded MDUser straight to loginLocallyUser instead of copying two fields into a throwaway UserAccountData. That only works if MDModel.loginLocallyUser accepts an MDUser, which I still need to check. If it does, the UserAccountData import here probably becomes unused and needs a look. The try/catch and the true/false results stay as they are. A test should pin that a loaded account logs in and returns true, and that a DBException during login still yields false.